Several extension helpers have parameters with odd names like `$this$visible`, `$this$safeRequireActivity` and `$this$parcelable`. The `$` prefixes are unclear, make the bodies noisy and say nothing about what each argument is. The same applies to `scaled` in the bitmap helpers. I want plain names that say what each argument holds (the bitmap, JSON string, view, fragment, intent or bundle). Behaviour must stay exactly the same, including the null-check messages callers may see. These helpers are used widely, and readable signatures make them easier to review and maintain.

Right now each helper in this file takes its main argument under a `$this$`-prefixed name. `bitmapToBase64` returns null for a null bitmap and otherwise compresses to JPEG at quality 100 and Base64-encodes with flag 2. `visible` switches between INVISIBLE and VISIBLE and leaves a GONE view alone. The two `safeRequireActivity` overloads check `isAdded()` and `getActivity() != null`. One returns the activity or null. The other calls the callback or skips it. `toObject` and both `parcelable` overloads end in `Intrinsics.needClassReification()` and always throw. Nothing about this needs fixing for the task. The problem is only readability: the names are unclear and the `$` characters clutter every line that uses them.

So the job is a pure rename of these parameters. I'll use `bitmap` for `bitmapToBase64`, `json` for `toObject`, `view` for `visible`, `fragment` for both `safeRequireActivity` overloads, and `intent` and `bundle` for the two `parcelable` overloads. Naming by type reads naturally. It also means the overloads that share a method name still read clearly, since Java resolves them by parameter type anyway. The other parameters (`isVisible`, `safeActivity`, `key`) already have sensible names, so they stay untouched.

I'm deliberately not touching logic while doing this, even where the code invites it. One example is the always-throwing paths in `toObject` and `parcelable`. Another is the magic flag 2 passed to `Base64.encodeToString`. Mixing those into a rename would make it much harder to check that nothing moved. Any of them can be looked at separately. The strings passed to `Intrinsics.checkNotNullParameter` stay as `"<this>"` rather than becoming the new names. That keeps the NullPointerException messages identical for anyone who relies on them, and it keeps the change strictly cosmetic.

The same convention shows up in the bitmap extension file, so `scaled` gets the same treatment, with its receiver becoming `bitmap`. That method reassigns its parameter when `scaleFactor != 1.0f`. The rename has to keep that flow exactly: `source` captures the original, and the width and height are read from `bitmap` before the reassignment. The label `"scaled"` in `checkNotNullExpressionValue` also stays. A factor of exactly 1.0 still returns the same instance. Other files in the project probably follow the same `$this$` pattern too. That still needs a look, but it doesn't block this change, because call sites pass arguments by position and never see parameter names.

For edge cases, I mainly want no name to collide with a local. In `safeRequireActivity` the local is `requireActivity`, which is distinct from `fragment`. In `scaled` the local `source` is distinct from `bitmap`. Null handling in `bitmapToBase64` is unchanged because the null check just refers to the new name. The GONE case in `visible` behaves as before because neither branch matches it.

Tests should pin down behaviour rather than names:
- `bitmapToBase64(null)` returns null.
- `visible(view, true)` on an INVISIBLE view makes it VISIBLE, and `visible(view, false)` on a VISIBLE view makes it INVISIBLE.
- A GONE view stays GONE either way.
- `safeRequireActivity` returns null, or skips the callback, for a fragment that isn't added.
- Passing null to any of the checked helpers still throws with the `"<this>"` parameter message.
- `scaled` with factor 1.0 returns the same instance, and with other factors returns rounded dimensions.